Compose call sites across the app reach the current color scheme through a function call, `getCC()`, in `ru.zensabex.ui.compose.utils`. They should read it as a property, `cc`, instead. The reads are scattered and noisy, and a property-style accessor reads more naturally in Compose modifiers and parameters. What each screen renders should stay exactly the same.

Today every composable that needs a theme color calls `getCC()` and then drills into groups such as `background.primary`, `text.secondary`, `elements.disabled` or `overlay.shimmer`. Examples are the notification screen's root background and empty-state tint and text, the DFA block header, bottom sheets, shimmers and the risk-profile screen. The call carries no arguments, so a Kotlin property is the more idiomatic shape. I am assuming the utils package now exposes `cc` with the same color groups. It probably needs to be a `@Composable` getter so it can still read the theme composition local. I still need to check that.

The change is mechanical. I swap the import and replace each `getCC()` with `cc`, leaving the chained members untouched. Every file that used the old name has to move in the same change, or the build breaks if `getCC` goes away. I'll grep for leftovers, including in the singleton holder object that caches a composable lambda. Calls made outside a composable scope would be a problem, so I should confirm there are none. A screenshot or UI test on the notification empty state is worth running to confirm colors and tints are unchanged.